When someone is invited on the collaboration invitation page by a phone number or email that has no FlowSpace account, the page stays put and nothing visible happens. The inviter should be told that the user is not registered yet and that an SMS or email invitation has been sent. Today the silence makes the invite look like it failed.

In the invitation page, invitationSubmit sends every queued target. When the server reports unregistered users, it stays on the page and rewrites alertTopic to "您邀请的…用户还未注册 FlowSpace 账号，…", replacing any earlier value rather than adding to it. That string is probably not shown to the user anywhere at that point, so the inviter gets no feedback. The success branch, by contrast, shows "邀请成功" through showToast and then navigates back. The simplest fix that matches that branch is to call showToast with the freshly assigned alertTopic.value and icon "none". I keep alertTopic as the source of the text so anything else that reads it still sees the same message. The navigation behaviour does not change, and the comment on invitationSubmit needs updating to describe the toast.

In the InvitationTest flow, after an unknown number such as 13900000099 is invited and the server records it as pendingTarget, the test should wait for the latest toast to start with "您邀请的13900000099用户还未注册". I check only the prefix because the rest is a long fixed notice. The test continues as before, re-adding the number and expecting "13900000099 已添加", which confirms the page really stayed open.